The modal question dialogs (the Game menu's Abort Game and New Game confirmations, and the error box) are not being tested. Tests need a way to reach a dialog's buttons by their label, including buttons nested inside panels, so they can press them and check that each answer does the right thing.

The test support class can already find a menu item by its label and throws an AssertionError when none matches, and it can click components. It has nothing for finding a Button inside a window. AskDialog and EventDialog put their buttons in panels nested under the dialog, so a look at only the direct children would miss them. I am adding a recursive search over getComponents() that matches on getLabel(). It takes a Container, so the same helper works for dialogs, frames and panels.

Unlike the menu lookup, this one returns null when no button matches instead of throwing. That lets the recursion use the result of a child search to decide whether to keep going. The cost is that a test which asks for a missing button gets a NullPointerException later rather than a clear message. The search visits a matching subtree twice, but these trees are small.

The new GameMenuTest and ToolsTest should pin this down: pressing the "Cancel", "Abort Game" and "OK" buttons that this search finds should close the dialog and lead to the expected outcome.